The lucky group-buy screen still imports ShowActivity, TableEntity and TableItemPopupWindow from the com.business.sjds packages. Those classes now belong under com.galrirex.sjds, so the old imports need to point there. Otherwise the screen no longer resolves those types and stops compiling.

This activity imports ShowActivity from com.business.sjds.entity.product, and TableEntity and TableItemPopupWindow from com.business.sjds.view.popup. Those classes are moving into the com.galrirex.sjds package tree, and the sibling fragment that feeds LuckyGroupFragmentAdapter is getting the same ShowActivity import switch. So the old paths here would stop resolving. The fix is to repoint the three imports at their com.galrirex.sjds equivalents. No class bodies or usages change, because the simple names stay the same.

I'm not adding aliases or keeping copies in the old package. Duplicate types would split the codebase and cause type mismatches when a ShowActivity passes between this activity and LuckyGroupFragment. The other com.business.sjds imports, such as ApiPublicServer, BaseRequestListener, BaseActivity and VPUtils, stay as they are. Any remaining references to the moved classes elsewhere still need a search. The real check is that the module compiles and the popup and tab screen still open.